This playlist manager is written against an older shape of the Playlist class: a separate file reader/writer with its own state enum and read/write calls, and an expander with creator, annotation, image and info fields. The Playlist class is being reworked into one shared API that the other playlist managers use too, and this manager has to move to it or it will stop building. Loading, saving, cancelling and expanding must behave as before, including carrying the playlist's metadata (with its extra "info" value) over to the expanded playlist.

Today the manager keeps a volatile playlistFile of type Playlist.PlaylistFile. In onDestroy it cancels that object by setting its state to PlaylistFile.State.CANCELLED, but only when the status is not SAVING and the file is reading or writing. The ACTION_CANCEL path sets the same state with only a null check and cancels the expander. loadPlaylist calls read, checks isCancelled and hasError, and on a fresh file turns it into a Playlist with toPlaylist. The save path builds a PlaylistFile from the playlist and calls write. The expansion path copies creator, annotation, image and info from the source playlist onto the expander, then calls addTracks(...).build().

The cause of the breakage is the Playlist rework. The loader becomes Playlist.PlaylistLoader with a LoaderState enum, and its methods become load, save, isLoading, isSaving, hasFailed and getPlaylist. Playlist metadata is renamed to author, description and artwork, and anything that is not a core field lives in an extras map. This is probably why the other managers are switching from copyright to extras.put("copyright", ...). So this file has to follow the same names, mapping one to one: read to load, write to save, isReading/isWriting to isLoading/isSaving, hasError to hasFailed, toPlaylist to getPlaylist, addTracks to expand, creator to author, annotation to description, image to artwork.

The one non-mechanical spot is info. It is no longer a field, so I move it through the extras map under the key "info", the same way another manager handles "copyright". I could drop it, but that would silently lose metadata on expansion. Adding info back as a first-class field would undo the point of a shared class. One thing still needs a look: that the expander's extras map is always created, because put would throw on a null map. If the source has no info, get returns null and I store a null under "info". That is probably harmless, but getPlaylist and any JSON writing should tolerate a null extra.

I keep the field name playlistFile and the surrounding control flow as they are, so the behaviour stays easy to compare. That covers the SAVING guard in onDestroy, which lets a save finish instead of leaving a half-written file, and the timestamp taken before load so a slow read does not add to the file's age. The null checks after new are dead code, but they are outside the scope of this rename. I also need to check that state is still a public, assignable field on the loader, since both cancel paths write to it directly.

Beyond this file, every other user of PlaylistFile, State, the old expander fields, and the read/write/toPlaylist names has to move in step. The sibling managers are already being changed. AudioService callbacks are used here as onPlaylistLoaded, and another manager is being moved to onPlaylistExpanded. This file's expansion callback should be checked to make sure it matches.

A test should pin down several things. An ACTION_CANCEL during a load leaves the loader in LoaderState.CANCELLED and produces no playlist. onDestroy does not cancel while the status is SAVING. A failed load (hasFailed) does not yield a FRESH status. A fresh load returns getPlaylist's result. An expanded playlist keeps the author, description and artwork, and carries the "info" extra both when the source has one and when it has none.